The experts screen always lists the full set of experts, even when it is opened from an AI-chat category's "see all". Users expect that screen to show only that category's experts. Tapping Start chat on a row should open a chat with that exact bot expert and begin it. Opening the screen without a category should still list every expert.

Right now ExpertViewModel's onCreate clears `experts` and fills it from `Expert.getExperts`. It never looks at what the screen was opened with, so a category's "see all" and the home tab's generic entry look the same. The rows and the chat launch are also built on the older `Expert` type. The category screens and ChatAIActivity already work in terms of `BotExpert` and `AiChatCategoryId`. So I am moving the list to `BotExpert` and reading the category from `savedState` under the key "AI_CHAT_CATEGORY_ID". If one is present I load `BotExpert.getByCategory`; otherwise I load `BotExpert.loadExperts`.

The category arrives as a Parcelable. On API 33 and up I use the typed getParcelable. Below that I use the untyped one with a safe cast, so a missing or wrong-typed value just falls back to the full list. The clear-before-add stays, so a repeated onCreate still doesn't duplicate rows.

Other code has to follow the type change. ExpertAdapter, ItemExpertLayoutBinding and MultiTypeAdapter's view type 8 move to `BotExpert`. ClickHandler case 14 now passes "BOT_EXPERT" plus "BEGIN_CHAT". The activity that starts the experts screen probably needs to put the category into the extras, which still needs a look.

A test should open a category that has experts and tap its see-all. It should check that the list count equals `getByCategory` for that category. Then Start chat should launch ChatAIActivity carrying that BotExpert.